The view-binding classes look up child views through several different helpers, such as ChildViews and ChildViewFinder. This binding for the header-with-logo list item should use the project's single shared lookup helper like the other bindings, so that the codebase has one consistent way to find child views.

Today ListItemHeaderWithLogoBinding's bind method calls ChildViews.find to locate the logo ImageView and the TitleView under the root. Each lookup sits inside a missingId block, and a null result means the id was not found. Other bindings are moving their calls from ChildViews and ChildViewFinder over to ViewLookup. Leaving this file on ChildViews keeps the scattered helpers alive and would probably stop the old helper from being removed. I'm swapping only the call target, from ChildViews.find to ViewLookup.find, with the same arguments. The nesting, the casts, the order of the logo and title lookups, and the tracking of the missing id all stay the same.

Some sibling bindings instead move to androidx ViewBindings. I'm not doing that here, because this class implements LayoutBinding and most peers use ViewLookup. I still need to check that ViewLookup is imported or reachable from this package, and that its find returns null for a missing child, the way ChildViews.find did. A test should bind an inflated layout and check that logo and title are filled in. It should also check that a layout missing the logo id, or missing the title id, still takes the missing-id failure path.